The refund page view model hides its two repositories, but the submit click listener and the membership fragment need to reach them. They also use names that don't exist today (goldRefundMembershipVM, repository), so the refund screen doesn't compile. Callers should be able to reach both repositories under consistent names.

Right now RefundPageViewModel takes a RefundMembershipSource and a RefundRepository as private constructor properties named repository and actionRepo. The items LiveData maps repository.getRefundResult() into the page data. Outside code can't touch either one. The fragment wants viewModel.actionRepository.fetchRefundAmount(...), and the submit listener wants to trigger requestRefund() on the page source. I'll make both properties public and rename them pageRepository and actionRepository. The names then say which source serves the page and which serves the actions, and items reads from pageRepository.

The other option is to keep the fields private and add forwarding methods such as requestRefund on the view model. The callers are already written against the repositories directly, though, so exposing them is the smaller step. The fragment's viewModel field also has to become public, and GoldRefundSubmitClickListener has to switch to fragment.viewModel?.pageRepository. If the view model is null, the click still does nothing. Any other uses of the old names probably need a look. A test should check that a submit click calls requestRefund on the page source, and that items still reflects getRefundResult().